The settings screen's code carries some needless verbosity that makes it harder to read and maintain. The finger-swipe unlock toggle stores its new value through a roundabout ternary. The helper that builds a colored drawable keeps a throwaway local variable. The color-picker callback repeats the same five-line block for time, date and power, each with its own numbered copies of a drawable and an editor. I want this tidied into the shortest clear form without changing anything users see or anything that is stored, including which preference keys are written and when.

Today the finger-swipe handler writes "ON_FINGER_SWIPE_UNLOCK" with `(isChecked) ? false : true`, which is only a wordy negation, and then calls `commit()`. `createDrawableFromColor` fills a 30 by 30 ARGB_8888 bitmap with the color, wraps it in a `BitmapDrawable`, stores that in a local and returns the local. In the color-picker callback each of the `DIALOG_SET_TIME`, `DIALOG_SET_DATE` and `DIALOG_SET_POWER` branches builds a drawable, opens an editor on the "OPTIONS" preferences, sets the matching image view, puts the color under "TIME_COLOR", "DATE_COLOR" or "POWER_COLOR", and calls `apply()`. The numbered names `drawableColor2`, `prefsEditor3` and so on exist only because the branches share one switch scope.

Nothing here is broken. The aim is readability. I will write the toggle value as `!isChecked`, return the new `BitmapDrawable` directly, and make each switch branch two statements: set the image from `createDrawableFromColor(color)`, then chain `edit().putInt(...).apply()` on the preferences. That removes the per-branch locals and the numbered-name problem along with them. I could instead factor the three branches into one helper taking an image view and a key. It would trim a little more, but it adds a new method for three two-line cases, so chaining inline is enough.

I must keep the persistence behavior exactly. The comment above the switch relies on `apply()` updating the in-memory values at once so a later `getInt` sees the new color, so the branches keep `apply()` and are not switched to `commit()`. The finger-swipe method keeps its `commit()` for a different reason: it is not in scope to change. The order of setting the image and then writing the preference stays as it is. Once the locals go, the `Drawable` and `SharedPreferences` imports may no longer be needed if nothing else in the class uses them, so I should check them to avoid unused-import warnings. Probably both remain in use elsewhere.

A test should confirm the behavior is unchanged. Toggling finger-swipe unlock should store the inverse of the previous checked state. Picking a color in each of the three dialogs should set the matching preview image and leave the exact color int under the matching key in "OPTIONS", readable right after the callback returns.